When a cell checks which variable cells give it enough coverage, cells already listed in the individual reference set are still counted and added again. The coverage count and the list of covering cells come out inflated. Reference cells should be skipped as intended, so the totals are correct.

In this loop, for each variable cell `vce` I build a fresh `CeldaEspecialVariable` called `cEv` from its center, sides, the node's Z and its floor. I compute the received power, add it to `sumaCoberturas`, and then count the cell if `cobMinima` is below `cEv.getEnergyOfDeviceB_dBm()` and `VCellsRefIndiv` does not contain `cEv`. Because `cEv` is a newly created object, the containment test probably never matches unless `equals` compares fields. So the exclusion has no effect. `celdasConCobertura` is incremented and `vce` is appended to `AVCellQueCubre` even for cells already in the reference set.

The object that actually gets stored is `vce`, so the membership test should use `vce`. Changing `equals` on `CeldaEspecialVariable` is the other option, but that touches every collection that uses it. It would also ignore that `cEv` carries a different Z than `vce`. I only change the exclusion; `sumaCoberturas` keeps adding every cell's power. A test should include a covering cell that is already in `VCellsRefIndiv` and check that it is neither counted nor added.